The vertical video list binds its player through members with unclear one-letter names: one sets up the video URL, another holds the poster image. The pull-to-refresh toggle has the same problem. This makes the binding code hard to read and maintain. Callers should use the player's and refresh layout's descriptive API instead.

On a full bind, when payloads are empty and tvPlayerView is not null, the holder passes the video URL, an empty title, 0, the adapter, two nulls, the position and the activity to tvPlayerView.P. It then loads horizontalVideoBean.imageUrl through ImageLoader into tvPlayerView?.r0 with the rectangle placeholder. These names say nothing about what they do. From the arguments, P is the player's setup call and r0 is its poster image view. I will call them setUp and posterImageView. The null-safe access on the poster and the empty-payload guard stay as they are.

These names probably exist on the player class, or the player class needs them, so that class still needs a look. The same renaming applies elsewhere. In the recommend screen, srlRefresh.m(false/true) becomes setEnableRefresh with the same boolean for each view state. A check should confirm that binding still starts the right URL and shows the poster. It should also confirm that partial rebinds with payloads do not re-run setup.